With ads turned on, tapping a suggested video on the watch screen sometimes does nothing. About one tap in five tries to show an interstitial ad first, and when that ad fails, the chosen video never opens. Every suggestion tap should play the video, whatever happens to the ad, so users never get stuck on the old video.

The suggestion click probably hands playback to the interstitial path on a random share of taps and only continues to the picked video once the ad is dismissed. If the ad fails to load or show, nothing seems to resume, so the title and suggestions stay as they were. I want the failure path to lead to the same "play this video" step as the close path, not to drop ads on suggestion taps. That step should run exactly once, even if the ad reports both failure and close, or fails right away instead of later. This needs a look at how the ad listener is wired in the watch screen.

For the test, I set `ConstantValue.SHOW_ADS` to true and click the first suggestion 30 times, so the roughly one-in-five ad path almost surely comes up. Each round waits until the watch title matches the clicked row and the suggestions adapter has been replaced. Because `SHOW_ADS` is static, I should check whether the base test resets it for other tests.